On the home page, the header row above the hot-goods grid does not line up with the grid. The grid's cells are centred, so the header ends up only as wide as one column, or shifted. It should run across the full content width, from the grid's left padding to its right padding, whatever the screen width.

The hot-goods list is a GridView. Its adapter reports 10 + 2 items: the goods plus what is probably a two-cell header row. The GridView treats the header's first cell like any other child and gives it one column's width at that column's position. With a centred grid, leftover horizontal space shifts the columns, so the header neither starts at the left padding nor ends at the right. Moving the header out of the grid would change the adapter count and the rest of the home layout. I'd rather keep it as the adapter's first child and have the grid stretch that child over the whole row, from its left padding to its right padding. The other header cell should stay an empty filler. I still need to check how padding and spacing are set in the layout.

The test should measure the grid at an exact width of 720 and lay it out. It should then assert that child 0's left equals getPaddingLeft() and its right equals 720 minus getPaddingRight(). That pins down the full span independently of column width or centring slack. I keep the existing count check so the two header slots stay in place.